The membership purchase screen no longer builds. The shared launcher, event, payment, span and utility helpers it uses now live in the app's own packages. The API service accessor, the base-address accessor and the package adapter's click-listener setter have also been renamed. Separately, the price display is wrong: switching between WeChat Pay and Alipay shows package prices in the dollar form, which is meant only for PayPal. The screen should compile against the current layout and show yuan for WeChat and Alipay and dollars for PayPal.

MemberActivity imports launchRequest, the user-info event and its dispatcher, the pay callback, result, manager and request types, the protocol span, and the logging, toast and tracking helpers from app.shared.core packages. The sibling screens are being moved to app.base, app.event, app.pay and app.util in the same sweep, so these imports must follow. ApiService no longer offers getService(); the other screens call getInstance(). The adapter's item click setter is now setListener, not setOnItemClickListener.

The shared dispatcher is now app.event.EventBus, and the span is app.common.lib.widget.ProtocolClickableSpan. I import them under their old names, EventDispatcher and ProtocolSpan, as the upgrade-enterprise screen does for EventDispatcher. That way the body of this activity keeps its wording and only the lines that really change behaviour differ. Renaming every use would also compile, but it touches many more lines. This file also imports org.greenrobot-style pieces elsewhere, so an alias avoids a clash with another EventBus name. The three recharge branches each call getInstance() instead of getService(). Their pay_type values of 2, 1 and 6 and their flow stay as they are.

The organisation link builds its page address from ApiService.getBaseUrl() plus a path that itself starts with a host name. Base URL plus a host would not give a usable address. The renamed accessor, httpsPrefix, reads like a scheme prefix, which fits a path that begins with a host. The comment still says "API base URL", so it probably needs a look so it stays accurate. The intent keeps its "url" and "supportSave" extras.

The real behaviour fix is in the radio group listener. Right now it reloads packages unchanged only when checkedId is rb_other or rb_new, and passes 1 to setData for anything else. The pay options this screen actually checks are rb_wx and rb_ali, plus a PayPal option. So choosing WeChat or Alipay falls into the else branch and renders dollar pricing. I invert the test so that only R.id.rb_paypal passes 1, and every other checked id gets the plain call. That matches the intent that PayPal alone is priced in dollars. I considered listing rb_wx and rb_ali explicitly. Keying on PayPal is narrower, and it keeps any later yuan channel correct by default.

Edge cases: the listener also fires when the group is cleared, with checkedId of -1. Under the new rule that gives yuan pricing, which seems the sensible default. If adapter is null the safe calls do nothing, as before. I still need to confirm that rb_paypal is the id in the layout. I also need to check that PayCardAdapter's setData(packages, 1) signature and getPackages() are unchanged. Further files outside this one must compile against the same packages. The upgrade and login screens already show the matching moves.

A test should check each pay option against the adapter. Checking rb_wx or rb_ali should call setData with the packages and no currency flag. Checking rb_paypal should pass 1. Switching back from PayPal to WeChat should restore yuan. A second check should confirm that tapping the link starts CommonH5Activity with a url that begins with ApiService.httpsPrefix and has supportSave true. Finally, a card tap through setListener should still update selectedIndex, so the recharge request sends the chosen package's id.